The OrthoANI calculation class is hard to read and maintain. Its central method has the unclear name keyPlayer, and the entry points are full of leftover clutter: placeholder -1 variables that are immediately overwritten, lists allocated and then replaced, element-by-element copies of the BLAST hit lists, redundant casts and toString calls, and an assignment to orthoAni that happens twice. I want the class tidied so that the flow from chopped inputs to the final ANI value is obvious, with a descriptive name for the core routine. The computed values, the printed progress messages and the return semantics must stay the same.

At present, all three public entry points (executeFromChoppedBlastDb, execute and excuteFromChoppedBlastDbReciprocal) funnel into keyPlayer. keyPlayer forces keyInt to 1 and runs oneSideBlastDirectFile in both directions. It copies each result list into a fresh ArrayList, passes the copies to listMerge, stores the result in this.orthoAni and returns it, printing SUCCESS true only when the value is above 0.0. Around this, each caller declares a -1 placeholder that is always overwritten. execute also reassigns this.orthoAni to the value keyPlayer has already stored. None of this changes the result. It only hides the flow, and the name keyPlayer says nothing about what the method computes.

I plan to rename keyPlayer to calculateOrthoAni and have each entry point return its result directly. The reciprocal variant still assigns orthoAni, prints the "[ OrthoANI ]" line and returns the field. Inside the method, forward and reverse take the return values of oneSideBlastDirectFile directly, and listMerge gets them without the defensive copies. The copies were only useful if the caller read the lists after the merge, and it never does. So even if listMerge mutates its arguments, nothing downstream can see it. I keep the isSuccess flag and the SUCCESS message unchanged so the console output stays the same.

The other cleanups are of the same kind. chopped no longer creates a throwaway ContigDomainList and DnaSeqDomainList before reassigning them. It calls chop on the input directly, with the same rule: size and option only when both differ from -1, otherwise 1020 and option 1. In execute, file1dna and file2dna are initialised straight from chopped. The BLAST setup uses this.core instead of a local copy taken through getCore(). The explicit DnaSeqDomain casts in convert and generateBlastDbFile go away, along with the toString() calls on getQueryID and getSubjectID. Once the casts are gone, the DnaSeqDomain import is unused and can go too.

Some of these steps depend on code I still need to check. Dropping the casts compiles only if DnaSeqDomainList.getList() returns a list typed with DnaSeqDomain. Dropping toString() requires that the query and subject IDs are already Strings. Using this.core directly assumes getCore() is a plain getter with no defaulting or validation; if it has such logic, I have to keep calling it. keyPlayer is package-private, so classes or tests in the same package may call it. I need to search for those callers and update them along with the rename, or the build breaks.

Some details I am deliberately leaving alone. The fragment header format built from the file name up to its first dot, the silent dropping of rows that throw while parsing hits, the forced keyInt of 1 and the -1 result when no pair survives all stay as they are. This is a readability change, not a behaviour change. I also considered collapsing the isSuccess if/else into a single boolean expression, but that is cosmetic and I leave it as it is.

A test should confirm that the behaviour is unchanged. With stubbed or small BLAST inputs, each entry point should return the same value as before, and orthoAni should hold that value afterwards. A case with no reciprocal pairs should still give -1 and print SUCCESS false. chopped should still fall back to 1020 and option 1 when either size or option is -1. generateBlastDbFile should still write headers of the form name||index followed by the fragment sequence.